The observer adapter classes that implement both Observer and FunctionAdapter do not build: they override a functionDelegate property, but FunctionAdapter declares its delegate as a getter method, so the override matches nothing. They need to compile while keeping observers that wrap the same function equal.

Right now FcmsItemListFragmentObserver, like FcmsItemAddFragmentObserverAdapter, declares `override val functionDelegate` with a getter that returns the wrapped function. FunctionAdapter's member is a method, getFunctionDelegate(), so this override has no matching member and is probably the build break. The fix is to override the method itself with the same body, returning `function`. Renaming the property or dropping `override` would not work: the class would still fail to implement the interface member. The function form is the only one that satisfies FunctionAdapter.

equals and hashCode must use the method too. Their meaning stays the same: two adapters are equal when both are an Observer and a FunctionAdapter whose delegates match, and the hash follows the delegate. I leave the `other.functionDelegate` access alone, but I need to confirm that getter-style access resolves against this interface. The same edit applies to the add-fragment adapter and probably to other adapters of this kind. A test should show that two wrappers around one lambda are equal and share a hashCode, that wrappers around different lambdas are not equal, and that onChanged still forwards the value.